The view model factory no longer compiles. Its constructor calls for several view models (the receipt-using models, the main screen model, OrdersViewModel, EventViewModel, ExternalDevicesViewModel, OrderListItemViewModel, PaymentViewModel, ClientsViewModel, NomenclatureViewModel, CommentaryViewModel) and for GetOrdersUseCaseFlow and OrderRepository use argument names those constructors no longer declare. Please bring the factory back in line with the current constructor signatures so the app builds. Every view model should get exactly the same dependencies as before. This is a build fix only, with no change in behaviour.

The factory builds each view model with named arguments, and many of those names no longer match the parameters the constructors now declare. Some examples: the receipt models are passed `receipt =` where the parameter is now `receiptViewModel`. OrdersViewModel receives `getEventsUseCaseFlow` and `getCurrentAuthorizedUserUseCaseAsync`, but it now expects `ordersUseCaseFlow` and `getUserUseCase`. GetOrdersUseCaseFlow is given `backgroundScheduler` but wants `backgroundExecutionScheduler`. The CommentaryViewModel branch passes `orderRepository` and builds OrderRepository with `orderGetQueries`, where the parameters are now `eventRepository` and `orderDao`. Kotlin rejects a named argument with no matching parameter, so each of these is a hard compile error.

The fix is to rename the argument labels at each call site and keep the value expressions exactly as they are. The factory's own fields keep their names, such as `getSyncInfoUseCaseFlow`, `getCountOfNewOrdersUseCaseFlow`, `getReceiptCountUseCaseAsync`, `getLocalRoleUseCaseAsync` and `externalDevicesProvider.settingsManager`. Only the label on the left changes. Arguments that still match stay untouched, including `getIsRoleEnableUseCaseAsync`, `deviceInformation`, `context`, `settingsGetDao` and `preference`.

There are two other routes, and I am taking neither. I could drop the labels and pass the arguments by position. That would compile, but several constructors take more than one use case or DAO, and positional calls would let two same-typed arguments be swapped without any error. The labels are what guard against that, so they stay. I could also rename the constructor parameters back to the old names. That means editing many view model classes, and probably their other callers and tests, when the new names are evidently the intended ones. Changing only the call sites is the smallest change.

Some of the new names are unclear next to what they receive. EventViewModel's `getReceiptCountUseCaseLaunch` gets the `getReceiptCountUseCaseAsync` instance. ExternalDevicesViewModel's `getLocalRoleUseCaseLaunch` gets `getLocalRoleUseCaseAsync`. OrderRepository's `orderDao` gets `dataSource.orderGetQueries`. PaymentViewModel's `cashRegisterSettingsProvider` gets the devices provider's `settingsManager`. I keep passing the same objects and do not try to make the names and types agree here. If a type really differs, the compiler will report it after the rename, and I will look at that separately. Since many labels are being edited anyway, I also need to check that no parameter with a default value silently receives a value meant for a neighbouring parameter.

This fits a wider change. In the application base class, the component graph's accessors become properties: `productionLoggerTree`, `elasticSearchLoggerTree`, `loggerContext.logSender`. The component interface probably now exposes Kotlin properties, so other places that call the `get…()` forms on the graph still need checking, and so does anything else that constructs these view models with the old labels. Tests that build OrdersViewModel, PaymentViewModel and the others directly may use the old names too.

A test should ask the factory to create each view model class it supports and confirm it returns an instance of the right type without throwing. Where the view models expose their dependencies or behaviour, the test should also check that the right collaborator reached the right parameter. Two cases need this most. OrdersViewModel takes two use cases built from the same UserRepository and credential repository. ExternalDevicesViewModel takes three role-related use cases, `isRoleEnableUseCaseAsync`, `setRoleUseCaseLaunch` and `getLocalRoleUseCaseLaunch`, where swapping two of them would be easy to miss.